BigDummyInventory.readFromNBT looks up the "Items" list by the bare number 10. A reader has to remember or look up that 10 means a compound tag. The element type should be written as a named NBT tag-type constant so the intent is clear. Loading behaviour must not change.

Right now readFromNBT clears the inventory with func_174888_l, then fetches the "Items" list with func_150295_c, passing the literal 10 as the element type. It then walks each entry as an NBTTagCompound. The 10 is correct, because compound tags are type 10, but nothing in the line says so. Forge already ships named NBT type IDs in Constants.NBT. Using Constants.NBT.TAG_COMPOUND keeps the value and says what it means. I prefer that to a private constant in this class, which would duplicate what Forge provides. This needs an import of net.minecraftforge.common.util.Constants.

The same tidy-up is happening in NetPropertyBlockState, where the "Block" key check moves to TAG_STRING. Its "Meta" check still passes a bare 1. Other type literals in the project probably deserve a look too. A test only needs to confirm that the inventory round-trips through NBT unchanged, including counts above a byte.